The app has the server address for its PHP endpoints typed out in full at each call site, and the host differs from screen to screen: the user news service, the admin news service, the activities and the adapters each use their own. Moving or renaming the backend means hunting down every copy, and copies easily drift apart. I want every screen and service to take each endpoint address from a single shared place.

Right now MyServiceUserNews sets serviceURL to a hard-coded https address for get_newsupdate.php in two places. The first is the getNewsUpdateNotify request. The second is the updateStatus request that feeds deleteCallBack. The other news classes hit the same script under different http hosts. So the problem is not this file's logic but duplicated, inconsistent configuration. I'm pointing both calls at a shared constant, ConnectionUrl.GET_NEWSUPDATE, in the library package and importing it here. The tag and tenant_id parameters and the callbacks stay exactly as they are.

The same move applies across the app: the news activities, both news services, the adapter's image-upload path and the premium, feedback and general-details endpoints. Any stray literal left behind would keep the drift going, so the remaining files still need a look. I should also confirm that the single chosen base is the right one, because this file used https and the others used http. A check should confirm that both requests here build exactly the URL the constant defines.